User avatars across the app's list holders are loaded with a white colour from the SDK's ColorUtils.getColor. That colour should come from the app's own utility instead. The goal is for every avatar load to resolve the white colour the same way through that utility.

In CommonHolder, the avatar is loaded through FrescoImageLoader.loadFitImage. It takes the logo URL, the head_def_user placeholder, and a white colour resolved by ColorUtils.getColor(R.color.li_common_white). Other holders do the same thing, including the teachers row, the daren list, the vote list, the comment/praise rows, the user list and the player operation view. I want them all to resolve that colour through CommonUtils.getColor2. That is the app-side helper, and it probably uses the app context consistently.

In this file I import CommonUtils and swap the call. The ColorUtils import stays, because other code here may still use it; that needs a look before anyone drops it. I make the same swap in each sibling holder so nothing is left calling the old helper for this colour. A check should confirm that avatars still render with the white border or background and that the default head still shows.